When a POST API call fails and the error body is empty, missing, or not a JSON object, parsing it throws and the caller never gets the error result. Failed responses with non-JSON bodies, such as a plain "Not Found", should still produce the normal error message instead of crashing.

In the failure branch of postApiRemoteCall, the error body is read as a string and immediately parsed with JsonParser.parseString(...).asJsonObject. That parse runs before the try block that builds the error message. If errorBody is null, not JSON, or a JSON primitive or array, the parse or the asJsonObject cast throws a runtime exception outside any handler. The existing catch only handles NullPointerException, so Gson's JsonSyntaxException or IllegalStateException would escape even from inside the try.

I'm making asJsonObject lazy so that parsing happens only where the object is first used, which is probably inside the try. I'm also widening the catch to RuntimeException so every parse or cast failure falls back to response.message. Wrapping just the parse in its own try would need a nullable object and more branching, so lazy is less intrusive. I still need to check that every use of asJsonObject sits inside the try. A test should send a 404 with a plain-text body and an empty body and expect the fallback "response code : 404 - Not Found" style message.